The news request and subscribe utilities carry misspelled listener names, such as the `listenter` parameter in `onClickAction` and the `ISubscribeLustener` interface. These typos spread into callers and tests and make the code harder to read and search. The goal is correct spelling everywhere, with no behaviour change.

`onClickAction` takes a `NewsDetailBean` and a callback parameter named `listenter`. It puts the bean's id and content_fromid into a map and, in `successResponse`, calls `next(response)` only when the listener is non-null and the response is not empty. I'll rename the parameter to `listener`, both in the signature and in the null-and-empty check. Because a parameter name is local, this cannot affect callers, and the null check and empty-response guard keep working as before. A null bean still throws, as the doc comment says.

The public interface `NewsSubscribeUtil.ISubscribeLustener` is a different matter, since callers must name it. Renaming it to `ISubscribeListener` means updating `goSetSubscribe`, `goRemoveSubscribe`, `setSubscribe` and `removeSubscribe`, plus the anonymous implementation in `NewsDetailTest`. Other code that uses the old name probably exists and still needs a search. No new test is needed: the existing tests just have to compile and pass with the new name.